In the event collaboration screen, sending a change proposal does not bring it back into view. The send succeeds, but only a fixed notice appears, and the dashboard is not reloaded, so the new proposal does not show among the proposals until the screen is reopened. Sending a proposal should behave like the screen's other coordination changes: a failure shows its error text, and a success reloads the dashboard so the proposal is listed at once.

Right now EventCollaborationScreen.submitProposal runs its own coroutine. It raises the submitting flag and calls proposal.submit(). On success it writes a fixed "Návrh změny byl odeslán." into a notice state, and on failure it writes extractErrorMessage into a failure state. It then lowers the flag. It is handed filter, selection and role states and never touches them, which is why the UNUSED_PARAMETER suppression is there. Nothing reloads the dashboard, so a sent proposal never appears in the list. That is the cause of the problem.

The other coordination changes on this screen probably already go through EventComposables.launchSubmit. That helper takes a submit lambda plus the scope, application, eventId and the dashboard's states in its order: loading, error, dashboard, ride period, page and tab. It shows a failure's text and reloads the dashboard on success. Reusing it is better than adding a reload to the hand-written coroutine, because the error and refresh handling stays in one place. So I pass { proposal.submit() } together with loading, error, dashboard, filter (the ride period), page and tab. The explicit launch, the casts and both suppressions go away, and so does the kotlinx.coroutines.launch import. The SubmitAction stage 1 caller has to pass states in the new order. I still need to check that the order matches what launchSubmit expects, since all of them are untyped MutableState<*> and a wrong order would compile without complaint.

A test should open the collaboration screen, type a proposal into "Navrhovaná změna" and press "Odeslat návrh". It should then wait for the typed text to appear among the proposals, which proves the dashboard reload took place after the send.